The ticket list screens crash when a "sync_data_success" event arrives before the list adapter is set up. This can happen, for example, on a lazily loaded fragment that has not been shown yet. That event should be ignored quietly until the list exists, so a background sync cannot bring down the app.

In TicketListManageFragment2, the "sync_data_success" handler casts the event data to an Attachment and reads its ticketId. After checking that the id is not null or empty, it calls adapter.getTicketList().size(). It never checks adapter itself. The fragment extends LazyBaseFragment, so the adapter is probably created only when the fragment first loads. An event that lands earlier then throws a NullPointerException. The fix is to add adapter != null to the existing guard, ahead of the size check, so short-circuit evaluation skips the loop entirely.

I could instead create the adapter eagerly, or register for events only after setup. Both would change the lifecycle in more places. A null guard is the narrowest fix. The same pattern exists in InspectionOrderFragment2 and in both TicketListFragment2 handlers, so those get the matching check. A test should post the event to a fragment that has no adapter and confirm that nothing throws. It should also check that a matching ticket id still triggers notifyItemChanged once the adapter exists.